The preferences class in ru.prideren.data.preferences is named AppPreferences2. The name says nothing about what the class holds, and it is easy to confuse with the separate AppPreferences class. We want it to carry a descriptive name that reflects its role as the app's settings store. Every place that injects it, including the settings screen, should keep compiling and keep receiving the same instance as before.

SettingsActivityMembersInjector takes a Provider<AppPreferences2> in its constructor and keeps it in appPreferencesProvider, next to the ads, feature-availability, analytics, config and TTS providers. Its static injectPreferences assigns that object straight to SettingsActivity.appPreferences. Many other members injectors follow the same pattern: sign-in, reset password, category selection, backup/restore, the categories fragment, the word swipe fragment and the application class. The numeric suffix only separates the class from AppPreferences, which the application injector also uses, and it doesn't describe the class's job. I'm giving the class a meaningful name, AppSettingsPreferences, rather than merging it into AppPreferences. A merge would change behaviour and storage. A rename changes only type references.

In this injector the import, the field type, the constructor parameter and the injectPreferences signature all switch to the new name. The field name appPreferencesProvider and the target field SettingsActivity.appPreferences keep their names, so assignment order and semantics stay the same. The other parts of the project need the same treatment: the class file itself, SettingsActivity's field declaration, the other injected classes, and probably the Dagger module or component that provides the binding. Each of those still needs a check for leftover references. A compile of the whole project is the main test. A simple injection test on SettingsActivity should confirm that appPreferences is non-null and is an AppSettingsPreferences.